The value kept as `serverName` on the server init state is really the access token: it is sent as the bearer token and cleared on error 4011000. `AppInfo.lastMessage` likewise holds the HTTP DNS IP passed to engine init. These misleading names make auth and networking code hard to read, so they should be renamed to say what they hold.

In `ServerInitState`, `serverName` is a string whose setter pushes `field.isEmpty()` into a `PublishSubject`, and that subject is exposed as `emptyServerNameStream`. Callers pass it as the credential argument to the sign, contact, meeting-aggregate, call, web and vote engines. The header interceptor sends it as the bearer token, and the error dispatcher blanks it on code 4011000. So it is an access token in everything but name. I am renaming the property, the subject and the stream to `accessToken`, `emptyAccessTokenSubject` and `emptyAccessTokenStream`. `AppInfo.lastMessage` becomes `httpDnsIp` for the same reason.

This is a pure rename. Behaviour must stay identical: the setter still emits on every assignment, even when the value is unchanged. Only "" counts as empty, not whitespace. The stream is still not replayed. Every reader and writer, including subscribers of the old stream name in files I haven't touched yet, has to be updated. A test should pin down that an assignment emits, that "" emits true, and that a late subscriber gets nothing until the next assignment.